The area-list and item-list loaders used by YPListActivity are named CategoryLoadTask2 and ItemListLoadTask2. The "2" suffixes say nothing about what they do: one loads areas for the area popup, the other loads the yellow-pages item list. They should carry names that say what they load, so the code is easier to follow.

YPListActivity starts CategoryLoadTask2 after setting up the category list adapter, and only when the network is available. The comment there points readers to that task by name. Pull-down refresh and load-more both create ItemListLoadTask2 with "info.item.list": refresh resets page to 1 and removes the footer, and load-more increments page. The task classes' own doc comments show that the first loads areas for the area popup ("全部", then "附近", then the server's areas), and the second loads list items. The suffixed names hide this. I'm renaming them to YPAreaLoadTask and YPListLoadTask, which matches the YP prefix already used by YPListActivity and YPListItem.

This is a pure rename. Behaviour, constructor arguments, the online check and the execute argument all stay the same. Here I update the three construction sites and the comment that names the task. Any other references to the old class names elsewhere in the project still need a search, so nothing still points at CategoryLoadTask2 or ItemListLoadTask2. There's no new behaviour to test; the build compiling and the existing refresh and load-more flows working are enough.